The asset screen tests build AssetActivity from hand-written intent extras: status, name, id, companyCode and RealNameState. Nothing checks that the mine tab sends the same extras when a user taps or long-presses a row in its asset banner. One gap is known: the mine fragment never reads the user's real-name state from the customer info response, so whatever it forwards is not the server's value. The asset tests should reach the screen the way a user does, through the mine tab. The mine tab test should then cover only the mine screen, with its own simpler data.

Today AssetTest opens AssetActivity directly with a static helper that fills in status, name, id, companyCode and RealNameState by hand. The goods-money tests pass status 1 and a real-name value of 2. Those numbers are my guess at what MineFragment sends, not what it really sends. MineTabTest closes part of that gap with its own check. It seeds one CompanyAccount row, walks every banner page, clicks each one, and asserts that the last intent targets AssetActivity with id "CO1" and status 2. So the routing is split across two files, and neither one runs the asset screen on the intent the mine tab really produces.

The concrete defect sits in the customer info handling in MineFragment. It copies the user name, password and payment password out of CustomInfoBean, but not the real-name state. CustomInfoBean's data class has no RealNameState field at all. Whatever realNameState the fragment passes on is therefore never taken from the server. I'll add the field and getter to the bean and assign realNameState next to the other fields. Once AssetActivity receives a real value, tests that go through the mine tab can depend on it.

In AssetTest I'll replace the hand-built helper with one that opens the mine tab and waits until the banner has more than one page. It asserts that tv_bind_company reads "2", finds the page whose tv_name matches the requested row, and clicks or long-presses it. The goods money ("易购货款") opens on a long press. The helper then takes the next started intent, clears it from the shadow so later taps don't see it, and builds AssetActivity from that intent. The view walker that finds banner pages by their tv_name child moves from MineTabTest into AssetTest. The second activity in the withdrawal test is rebuilt from the first activity's own intent rather than from invented extras, so both instances see identical input.

Opening the mine tab becomes a shared mineTab() helper, and MineTabTest's openMine simply returns the activity behind that fragment. That removes the duplicated sequence of clicking ll_mine, idling the looper and looking up the fragment by tag. I need to make sure mineTab() lives somewhere both test bases reach, probably a common ancestor.

MineTabTest then no longer owns the asset banner, so it stops seeding a company account. Instead it inserts a single cards row for customer C9001 and asserts on what that data leads to. tv_bind_company reads "0", tv_rank reads "1", and the wallet intent carries an empty assetsLst. The banner click loop and the AssetActivity assertions leave this test, because AssetTest now runs that path end to end. The risk-register routing assertion also leaves this method. I still need to check that something else covers it, and whether the RiskRegListActivity import is still used in this file. The AssetActivity import goes.

Edge cases worth pinning down: the banner fills in asynchronously, so the helper has to wait for more than one page before matching. Matching by row name rather than by position keeps it stable if the order changes. A long press and a plain click may open different asset kinds. In MineTabTest, the checks on bind count, rank and an empty asset list pin the mine screen's numbers for a user with a card but no companies.